The friend-invite task dialog no longer builds against the reworked task data model. That model's fields and accessors have been renamed as part of a wider model cleanup that also touches several other screens. The dialog should read the same information from the updated model: whether the task is active, when it ends, its title, description, icon, rule text, sub-tasks and the link opened from the icon. It should behave exactly as before so the invite dialog keeps working for users.

Right now the dialog's setup closes itself, with a log line, when the task is null or not valid. Otherwise it computes the milliseconds left as the expire time minus System.currentTimeMillis(). If that value is zero or less, it logs both times and finishes. If not, it fills the title, intro, cert avatar, task type, sub-task list and a countdown string built with formatDurationShort. Tapping the avatar opens the cert link through an ACTION_VIEW intent, but only when the link is non-empty. All of that uses accessors (isValid, getExpireTime, getIntro, getCertAvatar, getTaskType, getCertLink) that the reshaped task model no longer uses under those names.

The fix is a straight mapping onto the model's current names: isEnabled for the validity check, getEndTime for the expiry timestamp, getDesc for the intro text, getIcon for the avatar image, getRule for the type label and getActionUrl for the link. getTitle and getTaskInfos keep their names. I am not adding compatibility shims on the model or touching the logic. The surrounding holders are being moved to renamed fields the same way, and keeping old aliases would just split the vocabulary. The expiry log message should print the same field used in the calculation, so it changes along with it.

Edge cases stay as they are: a null or disabled task finishes immediately, and an end time at or before now finishes with a log. An empty action URL means tapping the avatar does nothing. I still need to confirm that getEndTime is an absolute epoch-milliseconds value like the old expire time; otherwise the countdown is wrong. A test should pin down three things: a disabled task closes the dialog, a past end time closes it, and a future end time shows the desc, rule, icon and remaining duration. The avatar tap should launch the action URL.